In EffectsFragment, the environment-selection handler takes a bare parameter named `i`, and its doc comment refers to it that way. The name doesn't say that it is the index of the selected environment entry, which makes the handler harder to read. Give the parameter a descriptive name, with no change in behaviour.

Right now onEnvironmentSelected(i, effectsModel) starts the playback UI if nothing is playing and clears isEnvironmentVolumeChanged. When i is 0 it stops and frees environmentStream and sets it to 0, so prepareStreams skips mixing. Any other value resets the level to 1 and starts a new looping stream. The parameter is really the selected position in the environment list, but the single-letter name hides that, and the KDoc repeats the vague "When i is 0".

I'm renaming it to position and updating both the KDoc sentence and the `== 0` check to match. I'm not adding a named constant for the "none" entry, because I only want a clearer name here. Kotlin callers that pass the argument by name would break, so I still need to check for any named-argument calls to onEnvironmentSelected. Positional calls are unaffected. Behaviour stays identical, so existing tests should pass without changes. At most, a test might confirm that position 0 still leaves environmentStream at 0.